The snapshot save and load methods in DeviceDB open the database but never release it. Repeated saves and reads of device snapshots can pile up open database handles and cursors and trigger leak warnings. Each call should free its resources before it returns.

The snapshot save method gets `readableDatabase` from `dbHelper` and tries an `update` keyed on `dev_uid`. If that fails, it does an `insert`, then returns, and never closes the database or the helper. The snapshot read method walks a cursor and compares index 1 to the UID. On a match it returns `getBlob` straight away. Otherwise it falls out of the loop and returns null. It never closes the cursor, the database or `dbHelper` on either path. So every call leaks at least the open handle, and the read path also leaks a cursor.

I will close on each exit path. In the save method, that means the early return after the update and the path after the insert. The insert result stays in a local variable, so I can close before the result check. In the read method, I copy the blob into a local before closing the cursor, because I can't read it after the cursor is closed. A try/finally would be neater, but closing explicitly on each path matches the file's existing style. Exceptions thrown mid-call will still leak, so that is a gap to keep in mind. Other methods that share `dbHelper` probably need a look for the same pattern. A test should save a snapshot, read it back, and check the bytes are intact. It should also cover a missing UID returning null and repeated calls not failing.